The session mapper builds its Completable from internal RxJava classes with unclear names (i.a.a.f.e.a.f_2, i.a.a.f.e.e.j_2) instead of the public API. That is hard to read and fragile. It should use public RxJava 3 calls and still complete once the coverage test ends.

Right now SessionObservableMapper casts the incoming value to OutResponseMessage, so a wrong type fails with ClassCastException before obs is touched. It then wraps obs.takeUntil(IsEndOfCovTest.INSTANCE) in two nested internal classes. Those probably convert the Flowable to an Observable and then to a Completable that ignores elements and completes when the stream ends. The same move to the public RxJava 3 API is happening in BaseNode, LocationPublisher and SensorTypeRouter, so this mapper should follow.

I'll keep the two-step shape: toObservable() on the taken-until stream, then Completable.fromObservable. ignoreElements() would also work, but mirroring the current wrapping keeps the behaviour easiest to compare. Dropping backpressure in toObservable is fine because elements are discarded. The cast stays first. A test should pin down three things: completion when IsEndOfCovTest matches, error propagation, and the ClassCastException for other types.